The bookmarks list gets its outline entries from an older outline type in a separate package, outside the document model. The outline should come from the document library's own outline tree, which is read when the file opens. Entries whose target is a /Dest or a /GoTo action must still list and jump to the right page.

Right now PageRenderer.getOutlines reads document.catalog.outlines itself. It checks for a PDFDict and walks /First to /Last with OutlineItem.collectSiblings, so the bookmarks screen depends on OutlineItem, GoToAction and LinkAction from the other package. The library already builds an OutlineLevel of Outline entries via Outline.readSiblings. Walking the catalog a second time with a parallel type duplicates that work. I will have getOutlines ask the document for its OutlineLevel and return its items, typed as Vector<Outline>. The null-or-empty contract stays the same. There are three cases that should return null: no OutlineLevel when opening stopped early, null items when there is no outline dictionary, and an empty list.

Outline needs public accessors for the title, action and /First, plus children that are read lazily and then kept. OutlineLevel needs an items getter. BookmarksScreen has to move to these accessors and drop its loadChildren call and its clearing of children, since the list is now cached. A test should append an update with two outline entries, one with /Dest and one with a /GoTo action. It should then check that the bookmarks screen lists both, and that choosing the second entry lands on page two.